ComposeContent's change callbacks for the dropdown's expanded flag, the card settings and the target name go through ut4 with kinds 3, 6 and 15. Today ut4 throws for any kind except 1, so those interactions crash the screen. Each should store the new value in its state.

Right now ut4.invoke handles only kind 1, which turns the measured size (packed ints) into a float Size in the state. Every other kind throws IllegalStateException("ut4 kind " + b). ComposeContent builds ut4 with kinds 3, 6 and 15 as the change handlers for the dropdown expanded flag, the card settings and the target name. The first time any of them fires, the screen crashes.

All three do the same simple thing: write the incoming value straight into the held state. So I cast a to bn5, call setValue with the argument, and return Unit, checking these kinds before the kind-1 guard. Unlike kind 1, there is no conversion, because the value already has the state's type. Any other unknown kind should still throw. A test should check that kinds 3, 6 and 15 set the state to exactly the value passed and return Unit, that kind 1 behaves as before, and that an unhandled kind such as 2 still throws.